When a setting is changed, the settings screen does not update its tick marks until the screen is reopened, even though the value is saved. The settings UI should show the new state of a setting right away, since stale ticks make a change look like it did not take.

KeyValueStore keeps in-memory string copies of the two preference files. `values` mirrors PreferenceStores.dataStore, `stateValues` mirrors dataStore2, and both are written through on every change. `values` is a plain ConcurrentHashMap, so when the settings composables read a setting during composition, Compose does not record that read. A later write to the map does not invalidate anything, and the ticks keep their old state. The fix is to make `values` snapshot state with mutableStateMapOf. Reads during composition then register, and writes trigger recomposition. I am choosing this over exposing a Flow from the DataStore or adding per-setting state holders, because callers already read synchronously from this map.

`stateValues` is only the save cache, and probably nothing composes against it, so it stays a ConcurrentHashMap. One edge case is thread safety. The map is filled at start from LanguageManager.loadLanguage and written through from wherever a setting changes, possibly off the main thread. I need to check that those writes are safe with a snapshot map. A test should confirm that a composable reading a key recomposes after that key is set.